Several sales-order fragments declare their application field with exactly the same name as its class, `EverestAppApplication`. Reading `EverestAppApplication.mSoTypeSetTable` or `EverestAppApplication.getmLoginResponse()`, you cannot tell whether it is a static call on the class or an access through the instance the fragment captured from its host activity. That makes the sales-order header, item, discount and repeat screens, and the dashboard, harder to review and easy to get wrong. The field should follow the project's usual `m`-prefixed naming so instance access is obvious. Screen behaviour must stay exactly as it is.

In the create-sales-order header fragment, the field of type `EverestAppApplication` is also named `EverestAppApplication`. In the setup branch it is assigned from either `ManageSalesOrderActivity.getEverestApplication()` or `DashboardActivity.getEverestApplication()`, depending on `isCommingFromManage`. `loginModel` is then read from it. The spinner setup methods only read from it when not in manage mode: `setSalesOrderTypeSpinnerData`, `setSalesOrderReasonSpinnerData`, `setmPriceListSpinnerData`, `setLorryTypeSpinnerData`, `setDistributionChannelSpinnerData` and `setSourceOfSupplySpinnerData`. They pull their lists from `mSoTypeSetTable`, `mSOReasonSetTable`, `mPriceListSetTable`, `mLorryTypeSetTable`, `mDistributionChannelSetTable` and `mPlantSetTable` through that same name.

Java resolves an ambiguous simple name as a variable before a type. So `EverestAppApplication.mPlantSetTable` already means the instance field, and the code works. The problem is readability and fragility. Every access looks like static access on the class, and nothing in the text tells a reader otherwise. The same pattern appears in the item-details fragment, the discount fragment, the repeat-SO header fragment and the dashboard fragment. I want to fix them together rather than leave the style mixed.

I'll rename the field to `mEverestAppApplication` and update every use, in these fragments and in whichever other files share the pattern. I considered dropping the field and calling `getActivity()` each time, but that would need a cast back to the right activity at every call site, and this class has two possible hosts. Keeping one cached reference, assigned in the same two branches, is the smallest change that removes the ambiguity.

The dashboard fragment is a special case. There the cleaner option is to delete its own declaration and assignment and read `mEverestAppApplication` directly. That only works if `EverestBaseFragment` already provides and fills a field with that name, which probably is the case. I still need to confirm it and check when it gets assigned. If it is set after the point where `loginModel` is read, the dashboard would hit a null reference. This also means the other fragments' new private-looking fields may shadow an inherited one of the same name. That is harmless, because each assigns its own, but I should check that it is what I intend.

There is an edge case during the rename. After it, any occurrence I miss of `EverestAppApplication.something` in these classes will bind to the type instead of the field. If the table members are instance fields, the compiler flags the miss. If any of them are static, the code would compile silently with the same runtime effect, so I should search for leftover qualified uses by text rather than rely on the build. In manage mode the spinner methods never touch the field, so those paths are unaffected. In both modes the field is still assigned before `loginModel` is read.

Since behaviour should not move, tests should pin down behaviour that already exists. In create mode from `DashboardActivity`, each header spinner should be populated from its table, and the two fixed reasons, Z20 and Z21, should still sit ahead of the table rows in the reason spinner. In manage mode, `loginModel` should be non-null and the spinners should use the passed-in lists. The dashboard's create-order and close-order buttons should still show the "Data is still loading" toast while `mDivisionSetTable` is empty, and navigate once it has rows.